In the comment screen setup, the loop that turns order products into review rows uses the throwaway names `list2` and `p`. Readers have to work out what each one holds. They should be renamed so the code reads clearly, with no change in behaviour.

The setup code iterates over `list`, which holds `ProductSimItem` entries. For each one it builds a `ProductCommentItem` from id, thumb, name, price and quantity and collects these into `list2`. That list is then passed to `OrderCommentAdapter`. The names `list2` and `p` say nothing about what they contain, and `list2` sits right next to `list`, which invites confusion. I'll call the collection `commentList` and the loop variable `product`, and pass `commentList` to the adapter constructor. This is a local rename inside one method, so nothing outside it needs to change.

I could also have turned the index loop into an enhanced for loop. I'm leaving the loop as it is so the edit stays a pure rename that is easy to check, in line with the other small cleanups going on in the order screens. Behaviour stays identical: the same rows, in the same order, go to the adapter. A test only needs to confirm that the adapter still gets one `ProductCommentItem` per product, with matching fields.